The accessor that returns a shape's text block is named `getAnchor()`. On `TextShape` there is also a separate `anchor` field that holds the rotation, so the two are easy to confuse. The accessor should have a name that says it returns the text block. Nothing about how text is laid out, written or parsed should change.

In SvgWriter, both text paths call `ts.getAnchor()` to get the `TextBlock`. The first path writes text after the shape. The second wraps the text in a rotate() group. Each then reads `block.lines` and skips output when the list is empty. The name is misleading. `SizedShape` declares `getAnchor()` returning `TextBlock`, but `TextShape` also exposes `anchor` for rotation, and the parsers call `text.anchor.setRotation` right beside `text.getAnchor()`. Renaming the interface method to `getTextBlock()` is clearer than adding an alias and keeping the old name around. A pure rename keeps the behaviour identical.

Every caller has to move with the interface: the `TextShape` and `TextBoxShape` overrides, ShapeCopier, GroupFlipper, the dialog fragment, AbsEditorActivity, both XML parsers, WorkspaceXmlWriter, and the tests. The `anchor` field itself stays as it is. The existing tests on line counts, line height and edited text already cover this once they use the new name. Compilation will catch any call site I miss.